The ad adapter classes name their method parameters inconsistently. In the Google DFP adapter, the loadAd view parameter is literally called `View`, which reads like a type name. Its private banner and interstitial loaders take `pcontext` and `mAdCurrent`, where the `m` prefix suggests a field. Other adapters use yet other names for the same things. I want the parameters named uniformly and clearly across the adapters, so that readers don't mistake locals for fields or types. Behaviour must not change at all.

In the DFP adapter, `loadAd` takes an `EvsalinView` parameter named `View` and passes it straight to `super.loadAd`. A parameter spelled like a class name is confusing, and it would shadow any reference to an Android `View` type inside the method. `loadBanner` and `loadInterstitial` take `Context pcontext` and `EvsalinAd mAdCurrent`. The `m` prefix is the project's field convention, so `mAdCurrent` reads like instance state when it is only the ad passed in. The other adapters repeat the same pattern with `madView`, `mAdShown` and `mAdCurrent`.

I'll rename everything to `context`, `ad` and `adView`, both in this file and in the sibling adapters for AdEx, StartApp, Chartboost and Tapjoy, so the same concept has the same name everywhere. The alternative would be to rename only the worst offender, `View`, but that leaves the family inconsistent.

These are pure renames, so I need to update every use inside each method body. In DFP that covers the `AdSize` dimensions, `getAdapterKey(0)`, the interstitial constructor argument and the `super.loadAd` call. One thing to keep as it is: `loadBanner` builds its `PublisherAdView` from the field `mContext`, not the context parameter. I'm leaving that alone so behaviour stays identical. I also need to check that no new name collides with a field. `adView2` and `publisherAdView` are distinct from `adView`, but I should look for any field called `ad` or `context` that a parameter might now shadow. Chartboost's `loadInterstitial` reads the `mAd` field rather than its parameter, which is also unchanged.

No test should notice any difference. The checks are that the build compiles and that banner and interstitial loading still route by `getAdType()` exactly as before.